The view-binding classes, FragmentCurrencyBinding among them, look up child views through ViewFinder.findView with ids taken from R.ViewIds. Those lookups should go through the standard view-binding helper and the usual R.id references instead, so every binding class follows one consistent, conventional pattern.

Today the bind method in FragmentCurrencyBinding sets id to an R.ViewIds constant and calls ViewFinder.findView(rootView, id) for three views: currencyRecyclerView, currencySaveButton and currencyTitle. The first null result breaks out of the labelled missingId block, so id still names that view for the error that follows. I'm keeping that control flow as it is. I only change where each id comes from (R.id) and which lookup is called (ViewBindings.findChildViewById). That also fits the unchecked generic style already used here, with no casts.

I'm not rewriting the block into a shared loop or a helper, because the other binding classes (conversation, subscription benefits, exchange collapsing bar, app theme dialog) receive the same mechanical substitution. Some of them keep explicit casts. The imports in each file probably need updating too, and I should check whether anything else still refers to ViewFinder or R.ViewIds. A test should inflate the currency layout and confirm that all three fields bind. It should also confirm that a layout missing currencySaveButton produces an error naming that id, not currencyTitle.